The OAID callback method on the MIIT helper's updater interface is misspelled and starts with a capital letter. Every module that implements it repeats the typo, and this module is one of them. The module also checks the Android version against a bare number, and its local variables have unclear names such as edit1 and a Hungarian-style options name. I'd like these names cleaned up so the code reads clearly and follows normal Java conventions. Nothing should change at runtime: the OAID should still be saved to both preference files and reported exactly as it is now.

Right now, in the branch where a certificate is present, the module checks `Build.VERSION.SDK_INT>28`. It then builds a `MiitHelper.AppIdsUpdater` whose `OnIdsAvalid(String oaid)` writes a non-empty OAID to two SharedPreferences files. The first goes through `edit`, and the "kaplay_constant" one goes through `edit1`. Both are committed before the module sends a success JSON. Later, `open` reads the saved OAID and fills an object named `mMokuOptions` before it calls `MokuHelper.startSdk`. None of this is broken. The names are the trouble. `OnIdsAvalid` is misspelled and breaks method-case conventions, `28` is a magic number, and `edit1` and the `m` prefix on a local say nothing useful.

I can't just rename the method here. It overrides an interface method, so the interface has to change in the same step. There are two `MiitHelper` classes. The one this module uses declares a single-argument `OnIdsAvalid(String oaid)` plus `onError`, and its `onSupport` calls the listener. The other declares a two-argument form that `UniAdManager` implements. I'll rename both consistently, so neither helper keeps the old spelling. I'll also tidy the underscore-prefixed fields and parameters in the helper while I'm there. I'm using `Build.VERSION_CODES.P` rather than a new local constant because the platform already names API 28, and `> P` is exactly equivalent to `> 28`.

There are a few edge cases to keep in mind. Inside the callback, an empty OAID still sends no reply. A null OAID read from preferences is still passed into the options unchanged. A `MokuException` is still only logged. The rename has to be complete. If any other implementor of either `AppIdsUpdater` still declares the old name, its `@Override` will fail to compile, so I need to search the whole project for `OnIdsAvalid` and probably check any script-facing glue too.

No logic changes, so the main check is that everything compiles. A useful test on API 29 or later with a valid certificate should confirm three things: the callback still fires, "oaid" lands in both preference files, and the success response arrives after both commits. Below that API level, the version branch should behave as before.